The session's public accessor for the trading account service should be called getTradingClientOf instead of getTradingClient, probably to match naming used elsewhere in the API. Behaviour must not change: the session should still return the same trading client everywhere.

Today getTradingClient on BaseTradingSession simply returns the tradingClient field. Two places in the class use it. The quote-feed lookup uses it when a request carries a FeedKey, calling getQuoteFeed with that key's provider and account and otherwise falling back to liveQuotes. getUserProfile also returns it as the ChartParameterProvider. I am renaming the accessor to getTradingClientOf and pointing both internal uses at the new name, so the class keeps behaving as it does now.

I could keep the old name as a deprecated alias that delegates to the new one. I prefer a clean rename, which means every caller across the project has to move too, and that still needs checking. The method is public and not final, so the main edge case is a subclass that overrides getTradingClient. After the rename, such an override would silently stop being used by getUserProfile and the feed lookup. I need to find any such override and rename it, ideally marking it @Override. A test should pin down that getUserProfile returns the same instance as getTradingClientOf. It should also check that a request with a FeedKey gets its feed from that client using the key's provider and account, and that a request without one still gets liveQuotes.